The text input field no longer compiles or works after its layout file's view IDs were renamed. The outer wrapper is now called container and the text box is now called editText. Tapping anywhere on the field should still focus the text box and bring up the keyboard. That needs to work again under the new names, so the whole field is easy to tap.

TextInputView reads its views from TextInputFieldBinding. It takes the wrapping view group from binding.layout and sets a click listener on it. That listener requests focus on binding.input and then, after a short delay, reads the binding again and calls ViewUtils.showKeyboard on the same input. If the binding or the view is null, the code skips that step: at the container check and after the delay it returns early, and before focusing it just skips the focus call. The generated binding now exposes container and editText instead of layout and input, so these three references have to follow the new names. I'm not adding aliases or rewriting the handler. The null checks and the delayed re-read of the binding stay as they are, so a view that has gone away before the delay ends is still skipped quietly.

Other places that use TextInputFieldBinding, such as the filter setup earlier in this class, probably use the old names too and need a look. So does any code that calls this view by its old IDs. A test should tap the container and check that editText gets focus and that the keyboard request fires after the delay. It should also check that nothing crashes when the binding is cleared before the delay ends.